In JoinCodeListener, the local that holds the lowercased test name is called lowerCasePrefix. The comparison that uses it checks whole-name equality, not a prefix. The name misleads anyone reading or changing this lookup, so the variable should be named for what it actually holds.

The listener lowercases newTestName and loops over the TestItem results copied into compound. It picks the first candidate whose lowercased title equals that string exactly. The comment there already says this is whole-name, case-insensitive equality and not a prefix test. The variable name lowerCasePrefix contradicts that. Someone could be tempted to "fix" the check to startsWith, or could misread why near-matches are rejected.

I'll rename it to lowerCaseName. I considered changing the logic to match the old name, but the query itself filters on lower(cln) = ?, which is also equality, so the code and comment show that equality is the intent. Only the name is wrong. The variable is local and is used in just two places, the declaration and the equals call, so nothing outside this method needs to change. Behaviour stays the same, so the existing behaviour is what any test should keep checking.